The click handler in EpisodePlayActivity is hard to read. Its locals carry placeholder-style names like num, var, var_episodesList, var_activity, var_context and var_dialog, which say nothing about what they hold. The episode-picker branch also keeps two separate variables that both point to the same activity. I want the handler cleaned up so each local is named for what it holds and the duplicate activity reference is gone. Behaviour must stay exactly the same: the same ids dispatch to the same actions, and the episode dialog opens with the same arguments.

onClick takes the clicked view's id and boxes it into an Integer, or null when the view is null. It then branches. iv_back goes to the else path further down. con_bottom builds an episode-selection dialog. tv_tosee finishes the screen and posts TRUE to MainActivity.loginStatus. For con_bottom, the handler reads the episode list from the view model, from either feedDetail or episodeDetail, and throws the uninitialized-property exception if the view model is null. It then reads feedTitle, updateInfo and currentIndex off the activity, builds an EpisodePlayActivity$ItemSelectFunction, creates an EpisodeSetDialog, stores it in episodeSetDialog and shows it. The logic is fine. The problem is that the names hide it. "num" holds a view id, "var" holds an episode detail, and var_activity and var_context are both EpisodePlayActivity.this.

My plan is to rename only, plus merge the two aliases into one. num becomes viewId, var_episodesList becomes episodes, var becomes episodeDetail, and var_itemCallback and var_dialog become itemCallback and dialog. The activity alias becomes activity. I'll pass activity where var_context went into the EpisodeSetDialog constructor. Both are the same reference, so the dialog gets the same context. I'm not restructuring the nested null checks into a switch or collapsing the view-model null checks. That might read better, but it would risk changing how a null view or a null view model is handled. This task is about clarity with no behavioural change. The odd EpisodePlayActivity$ItemSelectFunction name and the "mDramaPlayViewModel" message string stay as they are, because other code or existing expectations may depend on them.

Edge cases to keep intact: a null view still leaves viewId null. A null viewId fails the iv_back check and the con_bottom check, and also the tv_tosee check, so nothing happens. The comparisons still unbox only after a null check. If feedDetail or episodeDetail holds null, episodes stays null and the dialog still gets null, same as before. I need to check that the new local name "episodes" doesn't shadow a field of that name. "activity" is safe in the same way only if there's no field with that name that later code in the method uses. "dialog" needs the same check. The fields involved, episodeSetDialog, feedTitle, updateInfo and currentIndex, are accessed through the qualified activity reference, so shadowing doesn't affect them.

Nothing outside this method should need to change, since only locals are renamed and no signatures or fields move. This is the only file touched.

For tests, I'd pin down the dispatch. A click on tv_tosee should finish the activity and post TRUE to loginStatus. A click on con_bottom should set episodeSetDialog to a showing dialog, built from the activity's current feedTitle, updateInfo, currentIndex and the episode list from whichever detail source applies. A null view or an unrelated id should do nothing.